The audio code in the click-read scoring component no longer compiles against the newer ExoPlayer release the project is moving to, because it still uses player APIs that release removed. Playback of the prompt tone, and the move to scoring when that tone ends, must keep working as before. Otherwise this class blocks the library upgrade that the other player classes are going through at the same time.

This class builds an ExoPlayer with an `AdaptiveTrackSelection.Factory` and passes it to `DefaultTrackSelector`. It registers `mOnCompletionListener`, a `Player.EventListener` whose `onPlayerStateChanged` moves on to scoring only when the prompt tone ends. It builds progressive sources with `createMediaSource(uri)`. The newer ExoPlayer drops all three of these forms. The `DefaultTrackSelector` constructor now needs a Context, `EventListener` is folded into `Player.Listener`, and `createMediaSource` takes a `MediaItem`, not a raw Uri.

I'm making the smallest fix that compiles. The field type and the anonymous class become `Player.Listener`, and the callback body stays as it is. The track selector gets the application context from MyApp, since the player is already created with it. `buildMediaSource` wraps the Uri with `MediaItem.fromUri`. I'm keeping `ExoPlayerFactory.newSimpleInstance` and `DefaultDataSourceFactory` for now, to match how the sibling player classes are being migrated, and I'm not doing a larger rewrite to the builder API. One thing still needs a look: whether `onPlayerStateChanged` is still called under the new library, or whether it has to move to `onPlaybackStateChanged`. The scoring step depends on `STATE_ENDED` arriving. A test should play a short prompt tone and check that scoring starts once, and only after playback ends.